When building the service items of a commodity order, the receivable amount comes out as a clean decimal. The total and the unit price do not. For a price like 0.1 they carry a long binary fraction, so the three money fields of one item are inconsistent and prices such as 0.1 show up with long trailing digits. All three amounts should keep the short decimal form of the price, and the explanatory comment should describe the corrected behaviour.

In CommodityOrderActivity, each svcOrderServiceItemPo gets three amounts. setReceivableMoney uses BigDecimal.valueOf on service_fee times calcAmount. setTotalMoney uses new BigDecimal on origin_price times calcAmount, and setUnitPrice uses new BigDecimal on origin_price alone. The constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… The valueOf path goes through the double's decimal string and yields 0.1. The comment above already notes this difference. The real problem is simply that two of the three fields use the constructor. I'll switch total and unit price to BigDecimal.valueOf as well, and rewrite the comment to say all three keep the short decimal form.

A side effect is a change of scale. With price 60 and amount 2, total becomes 120.0 instead of 120, and unit price becomes 60.0 instead of 60. I'll update the worked example in the comment to match. Anything downstream that compares these with equals rather than compareTo, or prints them, may notice the trailing ".0", so that still needs a look. This doesn't fix rounding in the double multiplication itself; it only stops binary noise from leaking into the decimals. A test should check that a price of 0.1 with amount 1 gives "0.1" for unit and total, and that fee 50, price 60, amount 2 gives 100.0, 120.0 and 60.0.